After the app's screen is recreated, for example on rotation or after the process is restored, saving a newly sorted public tag list no longer refreshes the public tab. The stored data is updated, but the tab on screen keeps showing the old list. It should reload whenever the list is saved.

Right now the code sorts tagList with Sort4String, stores it with SnappyDbMgr.putPublicTagList, and then takes mAdapter.getItem(1), relying on the comment that getItem returns the instance built in requestData. That only holds until the activity is recreated. The FragmentManager then restores the pager's pages itself, so the ChildListFragment on screen is a different object from the one the adapter built. refreshList gets called on a detached fragment that nobody sees.

Instead I ask the adapter for the page the ViewPager actually holds. I call instantiateItem for position 1 and wrap it in startUpdate and finishUpdate so any pending fragment transaction is opened and committed properly. It returns the existing fragment if one is attached and only creates one otherwise. I keep the null check. A test should recreate the host, save a list, and assert the visible tab's contents change. Any other getItem lookups in the project probably need the same look.